In TraveltiTopBarSingletons, the composable lambda instances built for TopBarLambda7, TopBarLambda10, TopBarLambda13, TopBarLambda16 and TopBarLambda19 are created during object initialization and then thrown away. Other code cannot reach them, so the singleton holder only half works for those five entries, while the neighbouring ones are usable. Every lambda in the object should be exposed as a field in the same way as the others, so callers can use any of them. Initialization order and the arguments passed (keys, the false flag, the INSTANCE objects) must not change.

Right now the object mixes two patterns. Most entries are @JvmField vals of type ComposableLambda built with composableLambdaInstance, such as lambda8, lambda11, lambda12, lambda14, lambda15 and lambda17. Five entries are built inside bare init blocks and the result is dropped: key -16083006 with TopBarLambda7, -382012580 with TopBarLambda10, 1399487355 with TopBarLambda13, -1113980006 with TopBarLambda16, and 667519929 with TopBarLambda19. The comments admit this: "Created but not kept" and "No reference survives, so only its construction has any effect." Each call still runs, but nothing can use its result, and that is the gap.

The fix is to turn each of those init blocks into a @JvmField val with the next name in the sequence: lambda7, lambda10, lambda13, lambda16 and lambda19. Each keeps its key, the false argument and its lambda class. I could add a getter or store them in a collection, but matching the existing property pattern keeps the object uniform and gives Java callers plain static-style field access like the others. Kotlin runs property initializers and init blocks in text order, so putting each val exactly where its init block sits keeps construction order unchanged. lambda10 is still built after lambda9 and before lambda11, and lambda19 is still the last step. I trim the comment sentence that says no reference survives and drop the "Created but not kept" comment. The note that an exception in the last step fails loading of the whole object still holds.

The new fields are additive, so existing references to other fields stay valid. Whether any caller currently works around the missing entries, for example by building its own instance with the same key, still needs a look. Such a caller should switch to the shared field. A test should check that each of the five new fields is non-null after the object loads. It should also confirm that the object still initializes without error and that the neighbouring fields keep their values.